When search results are empty, screen reader users hear the "no results" announcement again every time the empty-state view redraws, not just once when it appears. It should be announced once when the empty state shows up, and again only if the message changes.

Right now SearchEmpty calls announceForAccessibility on LocalView.current directly in the composable body, passing stringResource(accessibilityRes). Composition bodies run on every recomposition, so any state change that touches this composable (a parent recomposing, modifier changes, theme changes) triggers a fresh announcement. The existing comment already says as much. The fix is to move the side effect out of composition into an effect.

I read the view and the resolved string in composition, since both are composition-local lookups. Then I pass them into a LaunchedEffect keyed on the announcement text, so it fires once on entry and again only if the text changes, for example on a locale change or a different resource. I key on the resolved string rather than the resource id so a configuration-driven text change still announces. DisposableEffect isn't needed because there's nothing to clean up. A test should check that the announcement happens once across several recompositions and again when accessibilityRes changes.